The tutorial pages save the floating button's position under a bare slot number, 1, and switch mode with a bare 2. Nothing says which screen orientation that saved location belongs to. The location should be keyed explicitly as the portrait position, so stored positions and mode values read clearly and stay consistent.

Today both TutorialFragment2nd and TutorialFragment3rd call Pref.saveFloatLocation with the literal 1, the button's X, and its Y plus 56 dp converted to pixels, both cast to int. The third page writes the same slot after the second. The second page also calls AnywhereMode.setMode(2). The number 1 is probably meant as portrait. Android's Configuration.ORIENTATION_PORTRAIT is the natural key, and it avoids inventing a private constant. Its value probably matches the old slot, but that still needs a look, or existing saved data could be orphaned.

In this file I only swap the slot argument and update the comment. The X/Y calculation and the 56 dp offset stay as they are. The second page needs the same swap, and its mode literal becomes AnywhereMode.MODE_FLOATING. Pref's readers probably need matching keys, so I should check them. A test should confirm that a location saved under portrait reads back with the same coordinates.